Several binding classes compare and notify data-binding variables using hard-coded integer IDs (20, 40, 58, 110). Those numbers can shift whenever the binding ID table is regenerated. When they do, setVariable quietly stops matching and property notifications fire for the wrong variable. The bindings should follow the real IDs of handler, data, loading and tag automatically.

In ItemRecentSearchesBinding, setVariable checks for 40 to call setPresenter and for 20 to call setData. The two setters then call notifyPropertyChanged with those same literals. The numbers only mean "handler" and "data" because of where those names happen to sit in the generated BR class. If a layout adds or renames a variable, the assignment shifts. The class would then ignore the presenter or data without any error, or notify an unrelated property.

The fix is to refer to BR.handler and BR.data directly. That means importing com.lorvilia.mobikulmp.BR, since this class lives outside that package. Keeping the literals and adding a comment would still leave the code tied to the current ordering. The same fix applies to the other bindings: loading in LoadingBinding and CheckoutProgressBinding, tag in RichEditTextLayoutBindingImpl, and data or handler elsewhere.

A test should call setVariable(BR.handler, presenter) and setVariable(BR.data, "text") and assert both return true. It should also check that an unrelated ID still returns false.